Calling the toast helpers in UiUtils from a background thread goes badly. If that thread already has a looper, the call throws. If it does not, the call never returns, because the thread stays parked in the looper. So whatever work comes after the toast never runs, and a worker thread can get stuck. A toast shown from any thread should simply appear on screen, and the caller should carry on at once.

Each showToast overload checks whether the current thread's looper is the main looper. On the main thread it calls ToastUtils.showToast directly. Anywhere else it calls Looper.prepare(), builds the toast, then calls Looper.loop(). The code's own comment already admits the two faults. prepare() throws when the thread already has a looper, and loop() blocks until that looper quits. Nothing here ever quits it, so a pooled or network thread that shows an error toast never comes back. The overloads for a message ID, a message string and the varargs form all use the same pattern.

Having the worker spin its own looper is the wrong design. Rather than patch it with quitSafely or a check on myLooper, I will create a Handler on Looper.getMainLooper() and post a Runnable that calls ToastUtils.showToast. The toast is then built and shown on the UI thread, and the calling thread returns at once. messageId has to become final so the anonymous class can capture it. message and args are probably already final or effectively final, but that needs checking. The main-thread path stays as it is, so toasts shown there still appear synchronously. One new edge case: the toast now appears a little later than the call. That should be harmless. MyListHeaderView uses the same prepare/loop trick for timeText, so I am switching it to timeText.post as well.

A test should run each overload from a plain background thread and check two things: the call returns without throwing, and the toast shows up once the main looper runs. Calling it twice from the same thread should also work.